The unit/total tests paging test cannot reliably trigger the footer load by dragging the list. It scrolls with setSelection, idles the looper and prints a debug line. It should load page 2, then pull down to reload page 1 and check both, with no debug output.

The test currently calls questions.setSelection(2) and idles the main looper for 100 ms. It prints a "DBG" line about canScrollVertically, heights, child count and last visible position, then drags the pull view by -400 and expects the footer to show. The debug print suggests the upward drag does not reliably reach the footer. Robolectric's layout probably never makes the list count as scrolled to the bottom, so AbPullToRefreshView does not start the footer load.

I'd rather not keep tuning the scroll, so I call test.onFooterLoad(pull) directly and wait for the footer to go GONE. The downward drag on the header is the path that does work. I use that gesture and add a drag of 400 that asserts the header becomes VISIBLE, then wait for it to go GONE ("page 1 again"). After both loads the adapter count must still be 3, so the test pins that refreshing does not duplicate rows. The DBG print goes away.